DownloadLimitDialog's setup and teardown logic can only be reached through the framework's lifecycle callbacks. The class's own comments already refer to these steps by name ("N needs binding set again by B"), but no such methods exist, and the sibling dialogs have the same gap. I want each step callable directly and consistently across the dialogs, with behaviour unchanged, so the steps can be driven and tested outside the framework.

Today `onCreate` calls super and logs the event name with an empty Bundle. `onCreateView` inflates `dialog_download_limit` and walks the children, moving `missingId` forward before each lookup so a failure names the missing view. `onDestroyView` calls super and drops the listeners and the binding. `onViewCreated` reads `binding` through `checkNotNull`. The comments speak of B and N as if they were callable, but the logic lives only inside the overrides. I plan to keep every override as a one-line forwarder and move each body, unchanged, into a public final method: A for create, B for the view, C for destroy and N for view-created. Renaming the overrides is not an option because the framework must still call them, and copying the bodies would let the two copies drift apart. The `super.onCreate` and `super.onDestroyView` calls move into A and C, which Java allows from a non-override method. N takes only the view, so I still need to confirm its body never reads `savedInstanceState`.

Ordering matters more once the steps are public. N called before B, or after C, trips the null check on `binding`. Each call to A logs again. The same split should go into ColorPickerDialogFragment, QualitySelectorSheet, PermissionDialog, AnimeAnnouncementDialog and ConfirmDialog, with the lazy binding initializers' `invoke` forwarding to `l`. Tests should pin down that the lifecycle path behaves exactly as before. They should also check that B returns the inflated root, that N after C fails on the null binding, and that A logs once per call with an empty Bundle.